The request code on the fans/followers/dynamics list screen and on the customer profile screen wraps every EasyHttp post chain in an explicit cast to PostRequest before calling execute. The casts add parentheses, an extra import and visual noise, and make the chains harder to read and edit. Please tidy these calls into plain fluent chains. Nothing about what is sent or how responses are handled should change: same endpoints, same parameters, same paging behaviour, same callbacks.

In DynamicListActivity, requestFasData, requestFollowData and resquestData each build a request with EasyHttp.post, add params for myId, customerId, pageNum and pageSize (resquestData has no myId), and then call execute with a CallBack<String>. The whole builder expression is wrapped as ((PostRequest) ...) so that execute is called on the cast result. The profile screen's createPresenter and follow-button click handler use the same pattern. The cast forces a PostRequest import and awkward closing parentheses, including the odd dangling ")." before execute in the profile code.

The params calls probably already return a type that offers execute, most likely through a self-typed builder, so the cast adds nothing. I plan to drop the casts and the import and let each chain read straight from post through params to execute. I prefer this over storing the request in a typed local variable, which would keep the noise, and over a shared helper for the paged calls, which is a larger refactor than this tidy-up needs. If the compiler rejects a chain without the cast, then the return type is less specific than I expect, and I will look at the library before going further.

The main edge case is pageNum++ inside the params argument. It must still be evaluated exactly once per request and in the same order relative to the other arguments. Removing the wrapper keeps the call sequence intact, so that holds. The same cleanup applies to both profile calls, and the now-unused import goes from both files. A test should confirm three things: both files compile without the cast, each request still hits the same endpoint with identical parameter values, and successive paged calls send incrementing pageNum values.